The crop-size calculation in the photo crop dialog computes values it never uses: a screen height and a vertical padding that nothing reads. This produces unused-variable warnings and makes readers think height affects the crop box. It should be tidied up with no change in behaviour.

In computeCropSize I read the display metrics and take widthPixels. I also take heightPixels and derive paddingH as that height minus 40dp, but neither value is read afterwards. cropWidth and cropHeight are fixed at 328dp and 164dp, and the horizontal padding is computed separately. So the two height-related locals are dead. Dropping them only removes a lookup and an unused dpToPx call, which have no side effects that matter. I keep screenWidth and paddingW, because the rest of the method probably still uses them, and I need to check that before touching them.

This is part of a wider warning cleanup. Other files drop a redundant local and cast in the same spirit. No behaviour changes, so no new test is needed. At most, an existing check should confirm the crop rectangle keeps the same dimensions on a given screen.